The compose content lambdas use the unclear helpers J3.k_2.f and J3.k_2.a for the parameter null check and the composite-key equality test. That makes the code hard to read and keeps it tied to an odd helper class. Make these lambdas use the standard Kotlin intrinsics for both checks, with behaviour unchanged, so the code reads plainly.

In PaddedContentLambda's invoke, the cast padding argument goes through J3.k_2.f with the label "padding", and that looks like a not-null parameter check. Further down, the composite key hash is compared with J3.k_2.a against composer.G(), inside the condition that calls l.o_2.j, and that reads as an equality test. The same pair appears in PagerPageRenderer, CoursesContent and PriceFlowRowContent (reached there through J3.Intrinsics), and the equality test alone in ListItemRenderer and QuestionProgressRenderer. PriceFlowRowContent also uses Intrinsics.c on a Double. I plan to point these call sites at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to import it in each file.

This is a rename of the call target and nothing else. The message strings and the condition structure stay exactly as they are: composer.O short-circuits, and the negated equality still decides whether to set the composite key. I am assuming that J3.k_2.f and J3.k_2.a behave the same as the standard methods, including an equality check that is safe with null, since composer.G() may return null. That still needs a look. Keeping J3.k_2 around is probably fine, because other code may still reference it. A test should check that a null padding throws, and that the composite key is set on insert and when the stored key differs, but not when it already matches.